The host navigation callbacks are named after fragment lifecycle events such as "paused", "shown" and "resumed2". They say nothing about where the app goes next, so call sites are hard to read. They should name the destination screen instead. Callers should also be updated to the current base-activity helper.

At the moment, LoggerListFragment tells its host it is done by calling navigator.onFragmentPaused(this). The host decodes that to mean "show the logger status screen." That comment only makes sense if you already know the mapping. The FragmentCallbacks interface is being renamed so that the renamed methods name the screen the host shows next: showLoggerStatus, showSessionsList, showLoggerList and so on. Every caller has to move over. In this file that is the single onFragmentPaused call, and it becomes showLoggerStatus. The comment about telling the navigator only after the session holder is updated still holds.

The other touch point is the back-arrow disable. It calls getBaseCommonActivity(this). It should call the no-argument getBaseCommonActivity() form before setBackNavigationEnabled(false), which now lives on BaseCommonActivity. The accessor's new signature probably comes from the shared fragment base and needs a check there. A test should confirm that finishing the list leads the host to the logger status screen, and that the back arrow is hidden after stop and disconnect.